In the empty-data setup of CommonAdapterHelper, the local variable that holds the hint TextView is called `emptyNextView2`. The name is confusing and does not say what the view is for. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

When the empty-data view is built, the helper inflates mEmptyDataTextViewRes against the RecyclerView's parent. It then looks up R.id.tv_load_hint. If mNoDataStr is null or empty, it sets the text to "暂无数据"; otherwise it uses mNoDataStr. The variable holding that TextView is named `emptyNextView2`. "Next" looks like a typo for "Text", and the trailing "2" suggests a sibling variable that does not exist here. Readers have to stop and work out which view it is.

I'm renaming it to `hintText`, which matches the `tv_load_hint` id it is bound to. It is a purely local rename inside this method, so nothing outside the method depends on the name. The TextUtils.isEmpty fallback and the text values stay exactly as they are. A test only needs to confirm behaviour is unchanged: a null or empty mNoDataStr still shows "暂无数据", and a non-empty string is shown as given.